Several course page views misbehave, and the course page test does not catch it. When a page's script sets a web view's height, the view is not laid out again. A requested URL with a stray '%' throws while being decoded. A play status that arrives while a media file is still preparing calls start in the wrong state, which puts a real player into its error state. After a stop, the media controller stays on screen. Playing an ExoPlayer video again soon after a pause runs two progress report loops. Views taken off the screen and put back no longer take a status. These should be fixed, and the test should pin the fixes down.

The web view's resize posts a runnable that sets the height on the layout params, but it never requests a layout, so the new height only shows up when something else happens to trigger one. Its request interceptor decodes every URL with URLDecoder and catches only UnsupportedEncodingException. A '%' that is not followed by two hex digits makes the decoder throw IllegalArgumentException, which escapes the interceptor. The fix is to request a layout inside the posted runnable and to catch IllegalArgumentException together with the encoding error. In the test I run the one posted task and then check that a height of 99.6 rounds to 100 and that a layout is pending. I also check that a URL like "100%.png" returns null instead of throwing.

In the MediaPlayer view, updatePlayerStatus calls start whenever the player is not playing and the status asks for play. It does not look at whether prepare has finished, so a status that arrives early makes start run in the preparing state. I gate that call on mIsPrepared and leave the start to onPrepared, which probably already honours mIsPlay. I do not want to queue a separate pending action. The stop path resets the player back to idle, so it also has to clear mIsPrepared and hide the controller, because the controller reads duration and position. Otherwise a new URL followed by a play status would hit the same early start.

The ExoPlayer view sends a report message each time playWhenReady becomes true. If a pause and a new play fall within one report interval, the loop message from before the pause is still pending, and a second loop starts beside it. I remove any pending UPDATE_PROGRESS before sending a new one. Separately, onPlayerStateChanged notices that playWhenReady differs from mIsPlay but then sets it back to its own current value, which does nothing. It has to set mIsPlay.

A detach probably releases the player in both views, so onAttachedToWindow has to build a new one when mPlayer is null. Otherwise a page that is removed and re-added ignores every status that follows. Other fixes go with this: seekTo while paused sends nothing through syncPlayerStatus, so I report the seek directly whenever a native handle exists. The PDF view forgets its URL on a load error so the same URL can be retried. Both snapshot writers close their output stream in try-with-resources, which means catching IOException.

For the test, I make every ShadowMediaPlayer emulate invalid-state calls the way a device does, through a create listener. I give the clip a preparation delay of 5000 ms so that a status can arrive during PREPARING. I then assert the PREPARING state, idle the looper for five seconds, and expect the player to be playing. After a stop, the controller must not be showing. A new URL followed by a play status must repeat the same sequence. For the duplicate loop, a small helper walks the main looper's message queue through reflection. It counts the messages that target the view's handler and carry the report message's code, 3, and after a replay the count must be exactly one.

One edge case is that the ExoPlayer has to be fetched again after the reattach, since the field now holds a new instance. That is why the final assertion reads mPlayer again and checks getPlayWhenReady after each player receives a play status. The imports for MediaPlayer, Handler, Message and MediaController come with these checks.